The method, attribute and constructor declaration dialogs create their growable lists of annotation, parameter and attribute rows by passing a bare `1` as the orientation argument to `GrowableBox`. Nobody reading the code can tell that this means the rows stack vertically. The intent should be explicit at every call site. The dialogs should look and behave exactly as they do now.

In `getAnnotationsPanel` and `getParametersPanel`, `annotationBox` and `paramBox` are built with `new GrowableBox(factory, 1, 2)`. The same pattern appears in the attribute and constructor dialogs. The second argument is probably an axis that `GrowableBox` hands to a `BoxLayout`, and `1` happens to be the value of `BoxLayout.Y_AXIS`. The code works, but the literal hides the meaning. A future edit could also swap it for another number without anyone noticing the change of orientation. I will write `BoxLayout.Y_AXIS` instead. I prefer that to a new constant inside `GrowableBox`, because it names the Swing concept the argument already stands for and adds nothing new. I leave the trailing `2` as it is, since its meaning is a separate question.

Because the constant's value is the same `1`, behaviour does not change. Rows still stack vertically, and the `clickRemoveButton` and listener wiring stays as it is. The attribute dialog needs an import of `javax.swing.BoxLayout`. I still need to check whether this method dialog and the constructor dialog already import it; otherwise they will not compile. A test would only need to confirm that each box still lays out its rows along the Y axis.